The note fragment checks how it was started by comparing actionStart against the bare numbers 1 and 2 in two places. The code is hard to read, and it can drift from the launchers that send these values. The checks should use the shared named start-mode values while keeping the current behaviour.

Today actionStart is compared to literal 1 and 2 in two places. On setup, 1 marks the note as pinned with noteStatus 1, 2 calls getDataArguments, and any other value falls through to the idNote lookup. On save, 1 or 2 keeps an existing idNote, sets it to timeCreate only when it is 0, and stores the pinned flag. Any other value takes the creation second as the id and stores pinned as 0. The numbers only make sense next to the comments. If a caller's constant changes, these checks break without any warning.

I will compare against Common.START_FRAGMENT_BY_WIDGET_EMPTY and Common.KEY_INTENT_ACTION_START_FRAGMENT_WITH_NOTE_AVAILABLE in both spots, so they cannot disagree with each other. I still need to confirm these constants hold 1 and 2 respectively, because if they don't, widget-started notes would quietly change path. A test should start the fragment in each mode and check the pinned, noteStatus and id outcomes on save.